Several identifiers in the game code have names that do not say what they hold: GameData.frameSpecs, MapLoader.seed and moveCost, drawHealthBar, drawStatusBar, and others. Readers and test authors get misled. The wanted outcome is descriptive names everywhere, with behaviour unchanged and all references still compiling.

The resources test loops over thirteen image packs. For each pack it calls GameUtil.loadImages into an 85-slot Image array, passing GameData.frameSpecs for the pack's group, then asserts that every slot listed there is non-null. Those entries are slot indices into the image array, not frame specifications, so the name frameSpecs misleads. The related renames elsewhere follow the same idea: MapLoader.seed becomes currentMapId, moveCost becomes chunksPerMap, drawHealthBar becomes drawVolumeLevel. The field is probably renamed to imageSlots in GameData, and this test has to follow or it no longer compiles.

I'm renaming and not adding aliases or wrappers, because two names for one table would keep the confusion alive. The test logic stays the same: same packs, same groups array, same 85-slot buffer, same non-null check per listed slot. It should still pin down that every slot loadImages is told to fill really holds an image. All other references to the old name still need a look.